On devices older than Android 13, the payment screen accepts the WeChat "payment succeeded" broadcast from any sender. That contradicts the existing intent that only the app's own WXPayEntryActivity reports a paid order. Older versions should enforce the same restriction Android 13+ already applies.

Today, PayActivity registers myBroadcastReceiver for WECHAT_PAY_SUCCESS with RECEIVER_NOT_EXPORTED on TIRAMISU and later. On earlier versions it falls back to the plain two-argument registerReceiver, which places no limit on who can deliver the intent. The comment above the block describes a rule that only holds on newer devices. RECEIVER_NOT_EXPORTED doesn't exist before Android 13, so the closest match for the old branch is the overload that takes a broadcast permission. I plan to require a permission named from getPackageName() plus ".permission.BROADCAST", with a null scheduler so delivery stays on the main thread as before. Building the name from the package keeps it tied to this app.

The permission still has to be declared in the manifest with signature protection, and the app itself has to request it so its own senders qualify. I still need to check the manifest for both. DownloadActivity uses the same pattern and needs the identical change. On a pre-13 device, a test should show that the app's own pay broadcast still reaches the receiver and that a broadcast from another app without the permission does not.